When an AMap search finds no results after the caller has already unsubscribed, the manager still sends an error to the emitter. That can surface as an undeliverable-error crash in RxJava. The "no data found" path should stay quiet once the subscriber is gone, matching the other failure paths.

In both search callbacks in AMapManager, a successful response carrying a result gets passed on with emitter.onNext. When no result comes back, the callback calls emitter.onError with the message "对不起，没有搜索到相关数据！" and does not check anything first. The errorCode == 27 branch already guards its own emit with !emitter.isDisposed(). The empty-result branch is the odd one out. If the user cancels or leaves the screen before the asynchronous AMap callback arrives, onError on a disposed emitter probably ends up in RxJavaPlugins as an undeliverable exception, which by default crashes the app.

I'll wrap each of these two onError calls in the same isDisposed check the code already uses nearby. That is simpler than tryOnError and keeps the style consistent. A live subscriber still gets the same error message. A test should dispose the subscription, then trigger an empty search result. It should assert that no undeliverable error reaches RxJavaPlugins, and that an active subscriber still receives the error.